The database helper class and its write methods have names that are hard to read: `s_d_b_h_p_r` and `m_q_sh_1_t_k`, `m_q_sh_2_t_k`, `m_q_sh_8_t_k`. Anyone reading the menu, payment and order code can't tell what these do. Rename them to plain, descriptive names so callers read clearly, without changing behaviour.

Today `Splash.Mal_ulanish` lazily builds and returns a single `s_d_b_h_p_r`, which is a SQLiteOpenHelper over "agent.db". Its `m_q_sh_N_t_k` methods each bind N strings, in order, to the "?" placeholders of the trailing SQL by forwarding to `yozish`. The class name, and the N in each method name, only hint at what they do. I rename the class to `DatabaseHelper`. I also fold the three methods into one overloaded `runWithValues`, because the arity is already clear from the arguments. The overloads take 2, 3 and 9 parameters, so overload resolution is unambiguous, and the SQL string stays last in each.

Every import and declared type has to follow the rename. That means `MainMenuFragment.almashtirish`, `Splash`, `DialogTolov` and the test helper `Yordamchi`. In `DialogTolov`, the locals that existed only for a single call can simply chain off `Mal_ulanish(context)`. The source file also moves to match the class name.

Behaviour should stay identical. Existing tests that seed through `yozish` and then check the payment and debt updates should still pass, and they pin down that bind order is unchanged.